The search tests find the search fragment and the user-search fragment only after some text appears, and assume the fragment is already attached. This can be flaky when the text comes up before the fragment manager holds the fragment. The message tab is also gaining a third page with a comment web view, and it needs tests that can wait for a fragment by class and then wait for text inside that fragment's own view, not anywhere on screen. The test helpers should support that so the new message-tab tests and the existing search tests can share them.

Right now the two search tests wait for a piece of text with awaitText and then call find on the activity's support fragment manager for SearchFragment or UserSearchFragment, using the result at once. If that lookup returns null because the fragment is not attached yet, getView() fails with a null pointer. awaitText also looks at the whole activity, so with a ViewPager holding several pages it can match text in a page other than the one under test.

I plan to add a static, package-visible awaitFragment that polls app.await until find returns a fragment of the given class, and then returns it. I will also add awaitIn, which polls for a TextView under a given root whose text equals the string exactly. It needs a small recursive walk over ViewGroup children, so I am importing ViewGroup. I am choosing an exact match so that similar labels on a neighbouring page or a list row do not count. I keep the hit in a one-element array so the callable can hand it back without a second search. Both helpers are static so the new message-tab test class can call them as SearchJobsTest.awaitFragment, for example to reach MessageTabFragment and DynamicFeedFragment.

The existing call sites switch to awaitFragment and keep their awaitText calls. The UserSearchFragment test then gets its EditText from a view that is sure to be present. One thing to watch: awaitFragment calls find once more after the wait, which is fine as long as the fragment stays attached. The tests should confirm that the search flows still pass, and that the message-tab flows can reach each pager page's fragment and text through these helpers.